OrbitalCameraChoreography no longer compiles. Its three orbital camera presets still build CameraState with a fovY argument, but the camera state model's field-of-view parameter is now called fov. The presets need to follow that rename, keeping their field-of-view values of 55, 60 and 65.

OrbitalCameraChoreography builds each orbital shot by putting the camera on a ring around the center. It takes the yaw from atan2 toward the center and sets pitch to the negated downward or camera angle. It then returns a CameraState with a fixed field of view: 55f, 60f and 65f in the three presets. Those constructors still pass fovY, so they break now that the shared CameraState model names the parameter fov.

I could add a fovY alias back on the model, but the other side of the project (scene init payloads carrying a cameraState) already uses the new name. One name is cleaner, so I'll just rename the named argument at all three call sites and leave position, yaw, pitch and the numeric values as they are. The new Mat4.perspective still takes a fovY in radians, so whoever feeds it probably converts fov from degrees. That conversion still needs a look, but it is outside this file. A test should check that each preset keeps its 55/60/65 field of view and its yaw pointing at the center.